The skeleton loading placeholders are typed as v3.d_2 and dismissed with calls like b(). Readers can't tell what these are without digging. The wanted result is code that uses the shimmer library's own types and methods by their readable names, such as SkeletonScreen and hide(). Hiding and scheduling behaviour must stay the same: one second after loading, each pledges section's placeholder hides once.

SkeletonHider is a Runnable that holds a skeleton, the ProfileAboutPledgesFragment and a type int. When it runs, it switches on the type. Case 0 hides the concerts skeleton and nulls concertsSkeleton. Case 1 hides the albums skeleton and nulls albumsSkeleton. The hide call is currently spelled skeleton.b() on a v3.d_2, which says nothing about intent. The same opaque type appears in SkeletonScheduler, ProfileLibraryObserver, AlbumsObserver and the feed and pro-home fragments. So I'm switching all of them together to com.ethanhua.skeleton.SkeletonScreen with hide(), and the builders to RecyclerViewSkeletonScreen.Builder. A partial rename would leave fields typed one way and hiders typed another, and that won't compile.

I'm keeping the control flow as it is. SkeletonScheduler checks for a null field before posting a hider with a 1000L delay, and the hider clears that field. That null-clearing is what stops a second hider from being posted later for the same section. Only the type, method and field names change. I use fully qualified names here rather than imports to keep the edit contained. The fragment fields concertsSkeleton and albumsSkeleton probably need the same type change, which I still need to check. A test should confirm that running the hider with type 0 or 1 calls hide() exactly once and nulls the matching field.